The repository tests build their own DataRepositoryImpl. They run under a plain Application and fill in the database and preferences fields by hand, so they test a hand-made copy rather than the repository the app actually builds. The tests should exercise the same repository instance the running app uses. That way a wiring mistake shows up in tests, and other tests, such as the sticker content provider test, can share that setup.

Right now the class forces @Config(application = Application.class) and setUp constructs DataRepositoryImpl directly. It assigns repository.database from an unclearly named builder call, s0.y_2.a(app, AppDatabase.class, "stickers").b(), and repository.preferences from getSharedPreferences with the package name plus "_preferences". That duplicates the app's graph in test code. If the real graph wires the database name, the preferences file or the DAOs differently, these tests would still pass. The class comment even refers to "providers 4, 5 and 6", which ties it to the graph's internals.

I'll drop the Config override so Robolectric starts the manifest's MainApplication. The repository then comes from getDataRepository(), cast to DataRepositoryImpl because the tests reach into DAOs. The imports for AppDatabase, Application and Config go away, and the comment should describe the app's own graph. The content provider test relies on the same path, and it also uses the static helpers off, pack and sticker from this class, so those have to stay accessible. The existing tests should keep pinning the sync transaction, the version rows and the settings flow. It is still worth a look whether MainApplication's startup touches the main thread or the network in a way Robolectric dislikes.